Importing a spreadsheet through the USB import path fails when a header cell in the tab-name row holds a number or other non-text value rather than a string. Reading tab names should accept any cell type and use the text the user sees in the sheet.

Right now, in UsbIOMgr, the loop over the first sheetColumns cells of the row calls row.getCell(i).getStringCellValue() and puts the result into a HashSet of tab names. POI's getStringCellValue throws when the cell is numeric or boolean, so a header such as a year or an ID breaks the whole read. It also hands back an empty string for a blank cell. Calling getNumericCellValue and converting it to a string would still trip on other cell types, and it would turn 2020 into "2020.0". DataFormatter.formatCellValue returns the displayed text for each type and follows the cell's format, so the name matches what the user typed.

formatCellValue also returns an empty string for a null cell, so a missing cell no longer throws a NullPointerException. An empty name can still land in the set, though, just as a blank cell does today. Formula cells will probably come back as the formula text, because no evaluator is passed in. That needs a look if headers can be formulas. I'll create a new DataFormatter on every cell, inside the loop, rather than once before it. A test should read a row that mixes string, integer-numeric, boolean and missing cells, and check the exact strings in the set, for example "2020" and not "2020.0".